Several Robolectric test classes each define their own fake device gallery: a ContentProvider that returns a picked picture's file path in the _data column. In PublishTest, MessagesTest and ProfileTest the copies differ slightly. Some hold a static path, some take a cursor or a file, and only one can open the picture's bytes. Each test also registers its copy under "media" in its own way. The goal is for every test that picks a photo to stand up the same gallery from one shared place, given only the picture file, so gallery behaviour stays consistent and is written once.

In PublishTest, the nested Gallery provider keeps the picture path in a static field, Gallery.path. Its query answers a MatrixCursor with a single _data row, and getType says "image/png". The publish-with-photo test writes an 8×8 PNG, sets that static path, and registers Robolectric.setupContentProvider(Gallery.class) under "media" through ShadowContentResolver.registerProviderInternal. MessagesTest builds the cursor outside and passes it to its own Gallery. ProfileTest has a fuller version that also implements openFile and attaches ProviderInfo. Those are three copies of one idea, and the static path in PublishTest is shared state that could leak between tests.

I'm adding a single gallery helper to Backstage, the shared test support class, which already handles freshStart and account sign-in. It takes a File, builds a private provider instance around it, attaches a ProviderInfo with authority "media", and registers it with ShadowContentResolver. I base it on ProfileTest's variant because that one is a superset: it answers the _data query and also opens the file read-only. Whoever opens the URI, such as MediaPicker or an image loader, gets real bytes. Passing the file to a constructor gets rid of PublishTest's static field.

In PublishTest the call site becomes Backstage.gallery(file), and the Gallery class goes away. So do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. Robolectric stays because setUp still calls setupContentProvider for PicassoProvider. The other imports are still needed by the remaining tests, but it's worth checking for leftovers. One difference is that the shared provider always reports its type as "image/png", while MessagesTest's copy said "image/jpeg" for a JPEG. MessagesTest probably only reads the _data path, but I should confirm nothing there depends on the type.

This is a refactor, so the existing tests are the check. The publish test should still pick content://media/external/images/media/7, get the result with request code 4660, and go on exactly as before. The messages and profile photo tests should pass unchanged against the shared gallery.